The slide route search summary screen has fallen behind the shared APIs it builds on, and it no longer lines up with the sibling route screens. It still implements the untyped navigator contract through a directions companion property and switches on the old Start/End slide type. It also calls hideProgress with the fragment passed in, imports the view-binding delegate from an outdated package, and uses older toolbar model argument names. The screen should compile against the current shared contracts and behave as before: the same toolbar title and subtitles, the same progress hiding, and the same results list.

Today the fragment implements ActionNavigator with no type argument and exposes SlideRouteSearchDirections through directionsCompanion. The other route screens, RouteMapFragment, RouteSummaryFragment and EvtaTecSettingFragment, now declare ActionNavigator parameterised on their directions companion and hand it out as an input property. So I will do the same here: the interface becomes ActionNavigator<SlideRouteSearchDirections.Companion>, and the property becomes input, assigned SlideRouteSearchDirections. I am not adding a wrapper that maps the old property onto the new one. Keeping every screen on one contract matters more, and a shim would only hide a stale name.

The slide type check in the toolbar subtitle is an exhaustive when over SlideRouteSearchType.Start and End, and the comment says that exhaustiveness is deliberate. The request's slideRouteSearchType now appears to be RouteSearchCondition2, so the branches become PREVIOUS and NEXT. I am assuming PREVIOUS corresponds to Start and NEXT to End, and I am keeping the string resources in the same order so the subtitles don't swap. That mapping is the thing most worth checking against how the request is built. I will leave the when without an else so a new condition still fails to compile until it gets a subtitle, and I will update the comment to name the new constants.

The smaller edits follow from the same move. hideProgress is now called with no receiver argument, as RouteSummaryFragment now does, and it still runs only when withBottomNavigation is false. viewBindingDelegate comes from ui.binding. The RecyclerView binding property becomes resultList, which probably means the layout id changed, so I need to confirm the layout behind 2131493142. ToolbarUiModel takes navigationType and subTitle in place of backKind and subtitle; the title and back kind values themselves do not change. Other users of the old ToolbarUiModel parameter names or of SlideRouteSearchType probably need the same update, and I still need to look for them.

For tests, the useful check is the subtitle choice: PREVIOUS must pick resource 2131952556 and NEXT must pick 2131952555. A second test should cover progress, hidden when withBottomNavigation is false and left alone when it is true. A third should confirm the navigator's input is the SlideRouteSearchDirections companion, so actions resolve through the right directions.